The home streak test only waits until the streak count, the number of daily-streak rows and the saved streak preference are all set. It never checks that the day's row has been replaced with the fresh data after the preferences are written. A stale row can therefore pass unnoticed. The test should also confirm that the stored row carries the new read time.

Right now the test calls getLastStreakData and then waits until three things hold: the LiveData streak count is "5", the DailyStreaks table has exactly one row, and CurrentStreakCount in STREAK_PREFS is 5. A row count of one says a row exists, but not which row. If the day's row was written earlier and never replaced after the preferences were saved, every one of those checks still passes. The detail activity would then read stale data without the test noticing. I want the wait to include the row's content, specifically its "duration" column, which should be 1200 once the row is replaced. Where that 1200 comes from in the fixture still needs a look.

I'll add a small helper next to rows() and count(). It queries DailyStreaks.CONTENT_URI for the "duration" column and reads the first row. It returns -1 if the cursor is null or empty, so the wait keeps polling instead of throwing. Try-with-resources closes the cursor. Because there is one row, reading the first row is enough. The extra condition goes inside the existing waitFor, so it stays one atomic wait that settles only after the replacement.